The mock patient records on the take-management screen and related demo screens fill the patient ID card field with a masked phone-number constant. That is semantically wrong and confusing. ID card fields should use an ID-card-style masked value, so the demo data reads sensibly.

Today TakeManageActivity builds two sample TakeManage entries, and both call setPatientIdCard with Constants.phoneMask120, a value named for a masked phone number. The same misuse appears in DrugOrderActivity, OrderManageActivity and QRCaptureActivity. In QRCaptureActivity, the test scan results are also compared against testPhone1 through testPhone3, even though they represent order numbers. The root cause is probably one shared constant reused for unrelated kinds of data.

Rather than rename phoneMask120, which may still be correct wherever a real phone field uses it, I'm introducing a separate idCardMask120 constant and pointing every patient ID card setter at it. Each field then says what it means, and the two values can differ. The QR order comparisons move to testOrderNo constants in the same spirit. Constants needs the new fields defined. I also need to check any remaining phoneMask120 usages to confirm they really are phone fields. A quick check should confirm the sample detail screens show the ID-card mask in the ID field.